CompositeWorker does not line up with the BaseScheduler contract that other workers such as SchedulerWorker now follow, where immediate work goes through schedule and delayed work through scheduleAfter. Code holding a BaseScheduler cannot schedule on it the same way. It should match, while keeping its existing behaviour after dispose.

Today CompositeWorker overrides scheduleNow and scheduleDelayed. SchedulerWorker already exposes schedule(Runnable) and scheduleAfter(Runnable, long, TimeUnit) against BaseScheduler. So CompositeWorker's @Override methods probably no longer match the base class and will not compile. I could keep the old names as extra aliases, but that leaves two entry points per operation, and the annotated ones would still not override anything. Renaming to schedule and scheduleAfter is the clean fix. The early return of EmptyQueueDisposable.INSTANCE when disposed stays exactly as it is.

The constructor also registers tasks and timedTasks with the CompositeDisposable through add. The registration call on that type is now isAllowed, the same name EventFilter parents use to accept a task, which is an unclear choice of name. I ignore its result, because a fresh composite should accept both containers, but how CompositeDisposable implements this still needs a look. Tests should check three things. Calling schedule and scheduleAfter through a BaseScheduler reference runs the callback. After dispose both return the shared empty instance. Disposing the worker disposes both task containers.